Activities built on DelegateActivity call the title bar, page-statistics and loading helpers under mixed names. Examples are setTitleRes versus setTitleText, getPageTracker versus getStatPage, and bind versus attach. The login screen should use the single agreed naming so the code stays consistent and compiles against the unified base API.

Today LoginActivity sets its title through getTitleBar().setTitleRes(R.string.login). It records the page name through getPageTracker().setPageName. When the login starts, it opens its progress UI with showProgress() and then calls setProgressMessage("正在登录"). Other activities already mix names for the same operations. MyExerciseTaskActivity uses getPageStat while still calling setTitleRes, and RegSettingActivity calls setTitle with a string. So the intended vocabulary is setTitle for both a resource id and a string, getPageStat for page tracking, and setup for loading views. Aliasing the old names would keep the inconsistency alive, so I am renaming the call sites.

Here that means setTitle(R.string.login), getPageStat().setPageName(...), and showLoadingDialog() in place of showProgress(). I need to check that showLoadingDialog on the base activity still pairs with setProgressMessage and with whatever dismisses the dialog in LoginFormCallback. Other activities, such as the registration screens, message lists and news detail, need the same renames. The real test is that everything compiles, the login title shows correctly, and the loading dialog appears and then closes when the login finishes.